The emote screen is broken. The fragment asks its view model to load emote data, but the view model offers no such call, and a successful load never fills the tab names or the per-tab emote packages, so tabs cannot be built. Receiving the interstitial-ad event on the main thread also crashes the app. The emote screen should load, show its tabs, and survive the ad event.

Right now EmoteViewModel keeps two lists, tabNames and facePackages, meant to stay index-aligned. Nothing in the view model fetches the parent emote data, although EmoteFragment calls model.loadEmoteData() inside execute and, on success, only calls listener.onLoaded() without storing anything. The showInteritialAdEvent subscriber throws a NullPointerException every time an UpdateInterAdEvent arrives. The imports also point at unclear packages: ha.FontApi and yd.EventSubscribe. I am moving EmoteViewModel to api.FontApi and to EventBus's Subscribe, aliased as EventSubscribe, so the annotation keeps its name. EmoteListViewModel and EmoteTabSelectedListener move to EventBus as well, and I need to check that every other subscriber and poster uses the same bus.

I will add a suspend load function to the view model that delegates to the existing FetchEmoteParentLambda, rather than putting the fetch in the fragment. The fragment's success and error callbacks then go through OnEmoteParentLoadedLambda and OnEmoteParentFailureLambda. The loaded lambda sets urlPrefixLiveData, fills the lists and then calls onLoaded, so the tabs see data. I am renaming the lists to oEmoteTypeNames and oEmoteData, so the loaded lambda and any tab-building code that reads them must change too. The ad handler becomes a no-op. A test should check that one load gives two lists of equal length in root order, and that posting the ad event does not throw.